The profile shows a person's age one year too high for the part of each year before their birthday. That happens because age is worked out from the birth year alone. The displayed age should be the person's real age in whole years, going up only once this year's birthday has arrived.

Right now `countAge` parses the `yyyy-MM-dd` string, builds calendars for the birth date and for now, and returns the difference of their `Calendar.YEAR` fields. Month and day are ignored, so anyone whose birthday is still ahead this year is shown as a year older. I keep the year difference. Then I move the birth calendar into the current year and subtract one if `now` is still before it. One alternative is comparing `DAY_OF_YEAR`, but that drifts by a day around leap years. Comparing month and then day works but is wordier. Letting `Calendar` compare whole instants avoids both problems, and I update the doc comment to match.

There are edge cases. A Feb 29 birthday, moved into a non-leap year, probably rolls to Mar 1 under lenient calendars, so the age ticks over on Mar 1. On the birthday itself, the parsed date is probably midnight while `now` carries the current time, so the age should already increase that day. I still need to check that `getCalendar` doesn't strip or change the time of day. Tests should fix the result for the day before the birthday, the birthday itself, the day after, and a Feb 29 birth in a non-leap year.